The menu repository interface exposes only the raw menu and a few configs, so screens and the menu curator cannot get at the rest of the menu's state through it. They cannot see whether the menu is loading, what the curator should build from (menu, cart, filter, gold state, order type), or which dishes passed the last filter. They also miss the one-off events: a saved cart restored onto a fetched menu, a dish whose cart lines changed, and gold unlock status changes. Screens should be able to read and observe all of this from the repository itself.

Today MenuRepo offers getMenuInfo(), getMenuLiveData() and config getters. The implementation keeps menuInfo as a private var, so anything wanting the combined state a screen renders from has to piece it together itself. I want the repository to be the single source. menuInfo becomes an interface val that MenuRepoImpl overrides with a private setter, so callers can read it but not replace it. The test helper in MenuDataBuilder2Test then reads menuInfo directly.

Loading state follows from the menu LiveData, so showLoaderLD is a Transformations.map of menuLiveData that is true while the status is LOADING. I don't want a second flag that could drift from it. getMenuData() returns null until a menu exists. Otherwise it wraps the menu with selectedItems, menuFilter, the gold state's first value, initModel.orderType and the menu map. getVisibleItems() returns a list the filter step keeps up to date, and how that list gets filled still needs a look. One-off signals use SingleLiveEvent so they fire once: loadCachedCart and goldUnlockStatusChangeEvent. Per-dish updates (updateItemLD, updateProMenuItemLD) are plain MutableLiveData, so a new observer sees the last dish. loadCachedCart fires only when the restored orderItems are non-empty, which keeps an empty saved cart silent. While touching the cart-removal loop, I iterate over a copy of cartItem so removing entries cannot trip the loop.

Other MenuRepo implementations and fakes probably have to add these members, and callers of getMenuInfo() must move to the property. Tests should pin down three things. getMenuData() is null before a fetch. The loader LiveData is true only while loading. loadCachedCart fires only when a non-empty saved cart is applied.